The search-options bundle that carries a backgammon position into the move search uses meaningless field names such as levelA, valueC, count, score, boardWidth and flagA. In fact these hold the dice, the two starting scores, the match length, the side on roll, the cube value and owner, and the Crawford and Jacoby flags. Anyone touching the match-equity, save/load or export code has to work out each mapping again, and mistakes such as swapping score1 and score2 are easy to make. The fields should carry names that say what they hold, with behaviour unchanged.

The class today stores the game state in public short and boolean fields whose names tell nothing. The getters show what they really are. getDie1 and getDie2 return levelA and levelB, clamped so that anything outside 1..6 gives -1. getStartScore2 returns valueC and getStartScore1 returns valueD. getMatchLength returns count, getSideOnRoll returns score, getName1 and getName2 return nameF and nameE, and isCrawford and isJacoby return flagA and flagB. The copy constructor fills boardWidth from the board's cubeValue and boardHeight from the board's turn. The static defaultFlag only feeds position.strictMode. So the need is clarity, not a bug, and the names should follow those meanings: die1, die2, score1, score2, matchLength, player, cubeValue, cubeOwner, crawford, jacoby, name1, name2 and defaultStrictMode. The cubeOwner name is probably right, but since the constructor takes it from getBoard().turn, that pairing still needs a look.

The crossed ordering is the main trap. valueC is score 2 and valueD is score 1, and nameE is name 2 while nameF is name 1. I'll keep the declaration order as it is and only change the names, so score2 stays before score1 and name2 before name1. Renaming by position alone would quietly swap the players.

Another option the code suggests is to make the fields private and route everything through the existing getters. That won't work without new setters. Game assigns the fields directly when it reads a saved game and reads them directly to restore its own score2, score1, matchLength and crawford. FileSaver also reads them directly when it builds the board export line. A plain rename keeps the public-field style those callers depend on and keeps the change mechanical. nameA to nameD, flagC, kind, tag, position, alternate and enabled have no clear meaning from their uses here, so I leave them alone.

Every user has to follow. In Game, the read and write paths for the saved-game stream must keep exactly the same order of readShort and writeShort and of the booleans. The binary format depends only on order, not on names, so existing saves stay readable as long as I don't reorder anything. In MoveFinder, the distance computation uses player to choose between score1 and score2, and generateMoves and the evaluate calls take player, die1 and die2. Its comment example should use the new names: matchLength 7, score2 3, score1 5 and player -1 give distanceA 2 and distanceB 4. FileSaver's board line uses name1, name2, matchLength, score1, score2, player and crawford. Other files also touch these fields, so I'll let the compiler find any remaining references.

Edge cases stay where they are. The die getters keep their 1..6 range and -1 fallback. equals still compares every field, just under the new names. The default constructor still sets cubeValue to 1 and matchLength to 0, and it still copies the static default into position.strictMode. In MoveFinder, a matchLength of zero or less still means money play, and a distance outside 1..matchLength still drops match handling.

A test should pin down the mapping rather than the names. It should build options from a Settings with distinct values for every field and check that each getter returns its own value, especially getStartScore1 against getStartScore2 and getName1 against getName2. It should also round-trip a SearchOptions through Game's save and load and confirm equality, and check that die values 0 and 7 come back as -1. A MoveFinder check with the 7/3/5/-1 example giving distances 2 and 4 would guard the player-based selection.